In the remote file browser, directory listings come back wrong because the query string built for the request is never sent. File listing does nothing at all yet. Both should query the server with their parameters, so browsing shows the right folders and files.

Right now the directory method builds `url` from `_urlBase`, the route and the query string, and prints it. Then it calls `WS.url(_urlBase + directoryRoute)`, so the query string is dropped. Whatever the query string is meant to carry, probably the path being browsed, never reaches the server. The fix is to pass `url` itself. `_getFiles(contentRoute, queryString)` has an empty body, so file listings never get requested.

For `_getFiles` I'll copy the directory method's pattern: build the URL the same way, issue a GET, and handle `onComplete`. For now I'll print the parsed JSON on success and a simple message on failure. That keeps it consistent with the existing code, though it does not yet update the UI. If it ever does, that update must be moved onto the JavaFX thread, as the existing comment warns. `Json.parse` throws on a non-JSON body inside the callback, so that case needs watching. A test should check that the requested URL includes the query string for both routes.